Object status and type checks across the gateway and slave-device code compare against bare integers like 0, 2 and 1. Readers have to guess what "status == 0" or "type == 1" means, and the comments restate the numbers instead of explaining them. The checks should use named object-type and bind-state values so each test reads as "unbound" or "online". Behaviour must stay exactly the same.

In DevInfo, several places test raw codes on objs. The slave-handle lookup checks objs[0].type == 1 before casting to Slave. The unbound-slave check loops from idx_slave over num_slave entries looking for status == 0. bindAllSlave and the unbound-list builder filter on status == 0 as well. Elsewhere the same codes show up with different meanings: 2 means bound and online, 3 means bound and offline, 1 means binding. Object type 3 is probably an appliance or equipment. Since nothing names these codes, a typo like 2 for 3 would be easy to miss.

I'll compare against named constants on Obj instead: OT_SLAVE, BMS_UNBIND, BMS_BINDING, BMS_BIND_ONLINE, BMS_BIND_OFFLINE and OT_APPLIANCES. Their values must equal today's literals, or the filters silently change. I'll leave dev_type comparisons such as 55, 3 and 1 alone, because they mean something else. The same swap goes into ObjLocalInfoUtil, RFSlaveDev (which needs an Obj import), CLib and RFGWGroupDev. A test should check that each constant holds the old value, and that bindAllSlave and the unbound list still pick only status-0 objects.